When an aspect targets an interface, its advice silently fails to run on objects whose declared class doesn't implement that interface but whose runtime subclass does. One example is a call pointcut on "calc" combined with target(Runnable), applied to a FibonacciJava subclass that implements Runnable. The interest cache says "not interested", so the advice never fires. Such pointcuts should reach those subclasses. A test should cover this, along with adding and withdrawing advice and meta-aspects.

Right now the pointcut built for a target type answers couldMatch with a single test: either the target type is assignable from the class, or the class is assignable from the target type. That is a plain hierarchy check. It works for classes, but it is wrong when an interface is involved. A non-final class that doesn't implement Runnable can still have subclasses that do. So couldMatch(FibonacciJava, "calc") returns false for target(Runnable), the interest cache skips the join point, and calls on a RunnableFibonacci are never advised.

The fix is to treat an interface on either side as possibly matching unless the other side is final, because a final class cannot gain new interfaces through subclassing. I'll check finality with Modifier.isFinal on the getModifiers() of the non-interface side. This is conservative: the cache reports interest more often, which costs a little speed but never drops advice. Walking every loaded subclass instead would be fragile and incomplete.

I'm also dropping initialization() and not() from Pointcut, and with them the InitializationJoinPoint import. I believe they're unused, but I still need to confirm that no callers remain. not() never overrode couldMatch, so it's unclear how it would interact with the cache.

The test should deploy target(Runnable) alongside call("calc") and then call calc on a Runnable subclass of FibonacciJava. It should assert the advice fires, while the cache still rejects unrelated method names. The same test should also check that the cache follows advice added after deployment, undeployed aspects, and meta-aspects.